Several screens set and compare view visibility using raw integers such as 0 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be expressed by name across the app, with no change in behaviour.

In SettingsFragment's sensor update path, once both a reading and a location exist, the code checks waitLayout against 4 and sets it to 4. It also checks sensorInfoLayout against 0 and sets it to 0. Part of a comment is there only to say that 4 means invisible and 0 means visible. I'll use View.INVISIBLE and View.VISIBLE instead. These are the same values Android already defines, so behaviour cannot change, and the decoding comment can go. I'm keeping the part of the comment that says values appear only once both a reading and a location exist. A helper method or local constants would add indirection that the framework names already make unnecessary.

The same literals appear in BarometerFragment, GpsInfoDialog and the StreetView dialog listeners, so they change together. The listener classes need an android.view.View import, and their doc comments that mention the numbers need trimming. In this file, View is already in use (the class implements View.OnClickListener), so it probably needs no new import, though I'll confirm that compiles. There is nothing new for a test to pin down. The existing screens should still show and hide panels exactly as before, and it's worth checking that INVISIBLE was not swapped for GONE anywhere.